Our custom views read their XML attributes from TypedArray using hard-coded numeric positions. That only works while each styleable's attribute order stays the same. If someone adds, removes or reorders attributes, the views quietly read the wrong values. The lookups should follow the declared attribute names, so the attribute definitions can change without breaking them.

Right now OptionListLayoutParams reads the label, padding and enabled flag with a.getString(0), a.getDimensionPixelSize(1, -1) and a.getBoolean(2, false). These numbers are positions in the TypedArray from obtainStyledAttributes on R.styleable.OptionListLayoutParams. The resource compiler sets that order, and it probably need not match the order in which the attributes are written in XML. An edit to the declare-styleable can then move an index with no compile error, and a label would get read as a dimension. The same pattern is in BorderedSquareGridView, BorderedListView, HorizontalImagePicker and OptionListLayout.

The fix is to use the generated constants such as R.styleable.OptionListLayoutParams_optionLabel, which always match the real position. I could instead reorder the XML to fit the numbers, but that keeps the same fragile coupling. Defaults and fallbacks stay the same: an empty label, padding of -1 replaced by defaultWidth, and enabled false. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value.